After a label scan finds a model, the "We found your model!" result should show only that model's row directly beneath the heading: description, model name, manufacturer and serial number. No blank model field and no leftover count should appear, because they clutter the result and look broken.

Today the label reader test checks two separate substrings: the heading, and the model name, manufacturer and serial number block. That passes even if extra text sits between them, or if the model's description never appears. The shared row layout used for the found model probably still holds fields meant for other lists, such as a model value that stays empty and a count that is present but should not show. Those fields probably get into the text collected from the results view and split the heading from the row. I want the row to fill in its description and to hide or leave out the fields it does not use. I would rather do that than loosen the test around the gap.

The test should pin one exact string: the heading, then "500 lb air-cooled modular cube ice machine", then "ICE-5 Ice Machine", Icemax, "Serial Number" and IM5-20731, each on its own line. I pass the collected text as the assertion message so a failure shows what was actually rendered. Tapping the row must still open SearchResultsFragment. Other screens share row layouts in the same way, such as saved parts, search history and popular categories. Those probably need the same check that unused fields stay hidden.